The message content screen routes its clickable items through unclear one-letter ARouter entry points (`a_2.a().a(...).a(...).j()`, `d.a(...)`) that nobody can read or check. Calls should use ARouter's documented public API, keeping the current behaviour, so the navigation stays understandable and maintainable.

Today the click handler in `PersonalMessageContentFragment` reads the route path and the params bundle from the view's tags. It navigates only when `d.a(routePath)` is false and the bundle is non-null. Navigation goes through `a_2.a().a(routePath).a(routeParams).j()`. These names are unclear. By the surrounding comment, `!d.a` is the "path passes the check" test, and the chain is the build–with–navigate sequence. I'll switch to `ARouter.getInstance().build(routePath).with(routeParams).navigation()`. The path check becomes `TextUtils.isEmpty` from ARouter's utils package, which probably corresponds to what `d.a` did.

The condition shape stays the same: a null or empty path, or a null bundle, still skips navigation. Only the names change. `PersonalMessageNologinFragment` gets the same treatment: `build`, then `withTransition`, then `navigation(getActivity(), 10086)`. Other users of `a_2` still need a look. A test should confirm that a tagged item with a valid path and bundle navigates, and that empty-path or null-bundle items do nothing.